The home-page movie collection task and its sibling tasks carry result types with opaque names such as `jsonrpc.api.a.e`. Nobody can tell from the code what a query returns. Each task should declare a clearly named result type, so callers and maintainers know what they receive.

Right now `CompositeMoviesTask` extends `BaseCommand<jsonrpc.api.a.e>`. It builds a year-descending sort with `buildSort(6, 0)` and stores the result of `queryFileList(sort, offset, limit)` in a local of that same type. The name `a.e` says nothing about the payload, which is a page of movies. A comment next to it would only paper over that, and it would drift. The movie-list result should instead be a named type in `jsonrpc.api.result`. That is the same type `MovieManager.getMovieVideos` uses, so the home page and the movie pages share one model for a movie list.

This is a type swap only. The sort, the offset and limit arguments and the call itself stay as they are. Probably `queryFileList` in the user service has to declare the new return type, and that needs a look. Anything that reads this task's holder and casts or inspects the old type also needs a look. The other home and history tasks move to named history, movie-detail and search results in the same pass. A test should pin down that the task still puts the movie page into the holder with the same year-descending sort and the same paging.